The preferences key type is imported under misleading aliases: SettingsKey in the test-notifications receiver and MapLayerStyle almost everywhere else. Readers can't tell that every call site uses the same PreferenceKey type. Refer to it by its real name everywhere, so reading and searching stay simple, with no change in behaviour.

In TestNotificationsSettingsReceiver, app.preferences.PreferenceKey is imported as SettingsKey. The receiver writes SettingsKey.TEST_NOTIFICATIONS_ENABLED as false before it cancels notifications and shows the toast. SettingsKey is at least plausible. The other files alias the same type as MapLayerStyle, which has nothing to do with map layers and is unclear to anyone reading it. Two aliases for one type also make searches for PreferenceKey usages miss these call sites. I drop the alias and import PreferenceKey directly. That is simpler than picking one shared alias, and nothing in these files seems to clash with the plain name.

The same edit goes into every file that aliases the import, including the session, service, activity and other receivers. Each aliased reference, such as FIRST_OPEN, IS_TV_DEVICE, NETWORK_ALERTS_ENABLED and the reminder-time keys, has to be renamed along with the import, or the file won't compile. Keys, defaults and write order stay exactly as they are. A compile check is the real test. A grep should also confirm that no "PreferenceKey as" import remains in the project.